Product images in the list adapter load from hard-coded server addresses. The fallback picture and the product pictures even point at two different hosts. When the backend host changes, or differs between environments, these images break. Pictures should load from the app's single configured server host, like the rest of the app's networking.

ProductAdapter builds each image URL from one of two literal prefixes. If the product's pic field is empty after stripping spaces, it loads a fixed default MaxContactMC6 image from one host. Otherwise it loads from a different host, using the first comma-separated entry of pic. Both hosts are baked in, so pointing the app at another server leaves these images behind. Similar literals are repeated in ProductCommonAdapter, ActivityAdapter, the activity-details adapters, CommodityAdapter, and the settings and mine screens. All of those move together, and there are probably more.

I'll take the host from Core.getHost() and keep only the "roos_api/pic/" path suffix here. I'm not adding a new constant in this adapter. That means the configured host must end with a slash, which needs a look in Core. The empty-pic check and the split(",")[0] behaviour stay as they are. A test should check that both branches start with Core.getHost() and that "a/1.jpg,a/2.jpg" still resolves to the "a/1.jpg" path.